The read methods in DBConnector use local names that do not match the columns they read. A date value is held in `page`, the title in `text`, and the icon in `audio`. `selectDate` takes its date argument under the name `id`. `insertLocation` stores the insert result in a throwaway variable before returning it. The comment in `deleteLocation` makes a claim about the connection's lifetime that the method does not establish. All this makes the class misleading to read and maintain. It should be tidied so the names say what they hold, with no change in behaviour.

Right now the single-record readers in DBConnector pull `NUM_COLUMN_DATE`, `NUM_COLUMN_TITLE` and `NUM_COLUMN_ICON` from the cursor. They store those values in locals called `page`, `text` and `audio`, then hand them to the `MyData` constructor. The columns and the constructor order are right; only the names are wrong. The names look carried over from some unrelated schema, and they make a reader doubt whether the right column reaches the right field. In `selectDate` it gets worse. The parameter is named `id`, but it is bound against `COLUMN_DATE + " = ?"`. The date read back from the row is called `page`, and the icon is `audio`.

So the fix is renaming, and nothing else. In the position-based reader and in `select(id)`, the locals become `date`, `title` and `icon`. In `selectDate`, the parameter becomes `date`. That raises a clash, because the value read from the row would naturally also be `date`. I'll name the read value `storedDate` so the query argument and the stored column stay apart. I'm not trying to reuse one variable for both, because they are conceptually different even when they compare equal. The other fields in that method (step, calorie, `distanse`, the h0–h23 hours) already have sensible names, so I leave them, including the `distanse` spelling. That spelling matches the column constant, and changing it would reach beyond this file.

One thing to be careful about: `selectDate` currently passes its parameter as the first `MyData` argument. Before, that parameter was `id`; now it is `date`. The value passed is the same, so behaviour is identical. Whether `MyData`'s first field should hold a date there is a separate question that still needs a look. It is not part of a pure rename. The unchanged comment about the reads throwing when no row exists, and advising `checkExist` first, still holds. So does the similar comment in `select(id)`. I'm not altering the `moveToFirst` handling.

In `insertLocation`, the `int id` temporary only exists to be returned. Returning the cast of `db.insert(TABLE_LOCATIONS, null, values)` directly is equivalent. The narrowing cast from long to int stays exactly as it was. In `deleteLocation`, the comment claims the connection is shared with `mDataBase` and stays open. Nothing in the method shows that, so I'll trim the comment to what the line actually does: remove the one row with the given `_id`.

This fits a broader tidy across the project. In other places a redundant `String.valueOf` wrapper, casts of values that are already `int` or `float`, an unused `datas` array, and a bare `0` colour are being cleaned up. None of those touch this class's API. `selectDate` keeps its signature apart from the parameter name, which Java callers don't see, so no call sites need to change.

A test should confirm that behaviour is unchanged. Insert a row with known date, title, icon, step and hourly values. Then check that `selectDate` with that date returns a `MyData` whose date, title, icon and counts match. Check that `select` by id and the position-based reader return the same date, title and icon as before. Also check that `insertLocation` still returns the inserted row id, and that `deleteLocation` removes only that row.